The transaction history view model builds its grouped usage and transaction lists, and its file download, through chains of stream and Observable calls with opaque short names such as I, y, b0, F0, P and H0. Nobody can tell what these calls do without guessing, and they probably do not match the public operators of the Stream and Rx libraries the class depends on. The calls should use the libraries' documented operator names, so the code is readable and builds against those libraries. Grouping, ordering, totals and download behaviour must stay exactly as they are.

The class chains calls on two kinds of objects. downloadFile calls getPaymentDetails and then I with a lambda that returns handleDownloadResponse(file, response). The grouping helpers take a Stream of items, filter it, and then call b0, F0, P and H0 in that order. toUsageGroup and toTransactionGroup add up a group with mapToDouble followed by y. The names are unclear, but what each call receives and returns fixes its meaning. I on the Observable takes a function that returns another source, so it is flatMap. y ends a double stream with one double, so it is sum. b0 takes a key extractor and gives entries keyed by day, so it is groupBy. F0 takes a two-argument comparator, so it is sorted. P maps each entry to a Stream, so it is flatMap. H0 produces the List that is returned, so it is toList.

The cause is the naming, not the logic. The Map.Entry keys, the compareUsageEntries and compareTransactionEntries comparators, and the toUsageGroup and toTransactionGroup mappers stay the same. So I rename the calls in place and do not rewrite the pipelines. One option would be to replace the streams with plain loops or Java 8 streams. That would give the same result but would mean checking the grouping and ordering again. It would also move this class away from the others that use the same Stream library. Keeping the annimon-style chain with the real operator names is the smallest change that keeps the behaviour.

I have to pick the right sort operator. The library has both sortBy, which takes a key function, and sorted, which takes a comparator. F0 receives two entries, so it must be sorted(comparator). In UsageDetailViewModel the single-argument E0 becomes sortBy, which fits this reading. Nothing else changes in groupTransactions. Collections.reverse still runs only when ListUtils.isNotEmpty(groups), which gives newest first, and the first group still starts enabled. An empty filtered list gives an empty result, as before. groupBy never yields an empty group, so the sums always run over at least one item.

The same single-letter calls appear in other view models. UsageDetailViewModel has S, H, j0, v0, y0 and h, PlanSummaryViewModel has W, O, B0 and k, and PlanSelectionViewModel has I. These need the same renaming, and some of it is going on alongside this work. PlanSelectionViewModel still has calls such as k, A and j0 that I should look at. I also need to check that each rename keeps its meaning where it is used, because the same letter may not mean the same operator in every place.

A test should feed groupUsage and groupTransactions items spread over several days, including items outside the date range and, for transactions, items on each tab index. It should check four things: only in-range or matching items survive, each day becomes one group, each group's amount is the sum of its items' cost or amount, and the ordering follows the comparators, with transaction groups reversed so the newest day comes first and the first group enabled. A separate test with a stubbed paymentService should check that downloadFile posts the result of handleDownloadResponse to downloadResult.